The field in StarConfig that holds the per-star dialog entries is named `dialogStarses`. That is an awkward, ungrammatical plural that reads like a typo. Please give it a clear name that says it is a list of DialogStars, without changing how the JSON maps or how star lookup behaves.

StarConfig keeps the deserialized "stars" array in a public ArrayList<DialogStars> called `dialogStarses`. getStar(float) null-checks that list, then walks it and returns the entry whose count equals the rating exactly. The only problem is the name. I'm renaming it to `dialogStarsList`, which follows the element type and fits how the loop variable `dialogStars` is already named. The @SerializedName("stars") annotation stays as it is, so Gson still binds the same JSON key and existing config files keep loading. That is why a plain field rename is enough and no JSON migration is needed.

Because the field is public, every reference elsewhere in the project has to be updated with it. These are probably config builders, parsers or tests that set or read the list directly, and I need to find and change them all. The getStar semantics stay the same: a null list returns null, and a non-integer rating like 3.5 never matches. A test should deserialize JSON containing "stars", confirm the renamed field is populated, and confirm getStar(3.0f) still finds the entry with count 3.